On the quick-bind screen, an identity whose name contains double quotes, such as Wei "Lin", does not show up properly in the identity list. Names should be listed exactly as the server sends them, quotes included, so users can find and bind those identities.

I think the quotes break the step that turns the server's identity records into the list data the quick-bind screen reads. My guess is that this step builds JSON text by joining strings, so an unescaped quote inside a name produces unreadable data or a cut-off value. I still need to trace where the name passes from the parsed reply into that JSON to confirm this. The shortest fix would be to escape quotes by hand at that spot. I would rather build the entries with the JSON library's own object and put calls, so that quotes, backslashes and control characters are all encoded correctly and not just the one character I happen to catch.

The test adds a server identity whose name is Wei "Lin" and opens the list screen. It then checks that the row at child index 2 shows exactly that text in tv_idname, quotes included. Index 2 probably means two other identities already fill the earlier rows, which I should confirm. The test needs to check the exact text, not just that the row exists, because a value that was only cut short would still produce a row.